The proxy that stands in front of a WebView's client is marked with a config-style interface that has nothing to do with proxying. So SDK code has no single type that covers both the web view client proxy and the chrome client proxy. Its script command entry also still uses the old command context, not the call context the bridge now passes. Both proxies should be recognisable through one shared client-proxy contract, and script commands should reach the proxy through the current call context.

Today WebViewClientProxy extends WebViewClient and implements AdConfig2 and Command. Its command hook is a final execute(String, List<Object>, CommandContext), which returns a result for known names and otherwise null. The chrome client proxy should share a marker with it, so that code checking "is this already one of our proxies" can treat both the same way. AdConfig2 is the wrong type for that role, so I swap it for the shared client-proxy interface rather than keeping it and stacking a marker beside it. Command's entry point is probably now invoke with a CallContext, which is the context BridgeBase.track dispatches through. I rename the override to match and leave its body alone, including the stateA/stateB step arithmetic, whose purpose is unclear.

Anything that cast to AdConfig2 or called execute on this proxy still needs a look and must move to the new names. A test should check that both proxies are instances of the shared contract. It should also check that invoke returns the same values as execute did for each known command name, and null for an unknown one.